Calories after a workout come out wrong when the measured speed lies between two entries of the pace table. The app should match the entry that is actually nearest. Today a 9.6 km/h run is counted at the 9 km/h rate rather than 10 km/h. A very slow short route nearer 1 km/h than none shows no calories ("CAL --") when it should get some. The end-of-workout summary should show those corrected figures.

The cause is in GPSManager.categoryValueForRawValue. It casts each distance to an int before comparing, so (int) Math.abs(number - raw) makes 0.4 and 0.6 away both count as 0. With the strict less-than, the earlier entry wins that tie. So 9.6 km/h lands on 9 (640 kcal/h) instead of 10 (700). A 0.53 km/h crawl probably ties with the "none" entry and ends up with no calories. I plan to keep the comparison in double, with shortestDifference starting at Double.MAX_VALUE and the raw difference used as is. Rounding raw first would only move the problem to the .5 boundary, and a real distance is the natural reading of "nearest". True ties still go to the earlier entry. An empty table still returns raw truncated to int. The method's comment example has to be rewritten, because the walking table with 2.6 now picks 4, not 1.

In the end-workout tests, the too-short 4 m route now expects "KM -- CAL 1 MIN 30:00". I explain there why 0.53 km/h counts as the 1 km/h pace. I also add a test at weight 70 with two 80 m legs of 30 s each (9.6 km/h). It pins "KM 0.16 CAL 12 MIN 30:00", which fails under truncation and passes once the nearer entry is chosen.